Two things go wrong on the main screen. First, if a fault clear is started and the screen is closed before it finishes, the clear still runs to the end, but the next clear from a freshly opened screen never starts, because the app still thinks a connection is busy. Starting another clear should work once the earlier one is done. Second, once more than ten warnings are stored, the new-warning badge looks at older warnings instead of the newest one. The badge should reflect whether the most recent warning is unread.

The warning check asks DataSupport for rows matching the user's idc, ordered by "id" ascending and limited to 10. That returns the ten oldest rows. After Collections.reverse, index 0 holds the highest id among those ten, not the newest warning overall. So once there are more than ten rows, MSG_HAVE_YU_JING follows a stale warning. I am changing the order to "id desc" so the ten newest rows come back. I keep the reverse, which leaves them ascending, so the newest one is at the last index, and that is the element whose getIsRead() I check. The empty-list branch stays the same.

The bigger issue is the static obdConnectThread. startScanAction refuses to start while it is non-null, and only stopObdConnectThread clears it. When the page is destroyed, stObdHandler is null (probably cleared on destroy), so no handler receives the THREAD_END event. The field then keeps pointing at a dead thread and blocks every later scan or clear. I will clear it in the event callback itself, but only when three things hold: stObdHandler is null, the event is THREAD_END, and obdConnectThread is Thread.currentThread(). The last check stops a late end event from a finished thread from wiping out a newer thread that another activity has already started. When a handler is still attached, nothing changes, and the normal path still handles cleanup. The Javadoc on the field needs updating to describe this second way the field gets cleared.

The test should open MainPagerActivity and start a clear from grid item 4. It should grab BaseActivity.obdConnectThread, destroy the activity, and wait for that thread to die. It then checks that the box's faults were cleared. Next it opens a new activity and starts another clear. It expects the COMMAND_CLEAR_RESET dialog and a 0x67 command sent to the box.